The helper that `GpsNetworkLocationSource` creates in its constructor is named and used as a generic "provider status" monitor. What it actually reports is a number that the source wraps in a `UsedCount` and posts on the event bus. The names of the type, its start/stop calls, its listener interface and the callback all hide that. I want them renamed to say plainly that this counts GPS satellites and reports count changes, so readers stop misreading what the event means.

Today the constructor builds a `ProviderStatusMonitor` from a `ProviderEventForwarder` and the `LocationManager`. The start path calls `start()` on it before choosing providers by the `preferredProviders` ordinal. The stop path calls `stop()` after stopping the passive, GPS and network listeners. The inner `ProviderEventForwarder` implements `ProviderStatusMonitor.Listener`. Its `onProviderEvent(int)` takes the int, wraps it in a `UsedCount` and sends it through `eventBus.b`. So the only thing this object delivers is a count. "Provider status" and "provider event" suggest enable/disable or availability changes, which is misleading next to the three real provider listeners in this class.

I will rename the type and its members instead of adding a new wrapper around the old class. A wrapper would leave two names for one concept. The behaviour is not wrong, only the vocabulary. The type becomes a satellite counter. `start`/`stop` become `startListening`/`stopListening`, the listener interface becomes a satellite-count listener, and the callback becomes `onSatelliteCountChanged`. The forwarder's body stays as it is. I am leaving the field name `providerMonitor` alone for now to keep this change narrow, even though it now reads a little oddly.

The class being renamed has to change with this. So does anything else that implements its listener or calls its old start/stop names; I still need to search the project for those. A test should pin down three things. Starting the source starts the counter. Stopping a started source stops it. A count reported through the callback arrives on the bus as a `UsedCount` carrying the same value.